ChatViewModel has grown too large: its event-stream handling, watchers, polls and session loads and sends all sit inside the class, which makes it hard to read and change. These background jobs and server calls should live in their own file in the same package, beside the view model. The chat must behave exactly as before, including how failed calls and aborted messages are shown.

Today onSessionCreated and clock are private to ChatViewModel. Code that runs as extension functions in a separate file cannot reach private members, and the moved jobs need both. The session-creation path calls onSessionCreated. The health check and stall detection read clock, and the comment on clock says every idle and stall calculation shares that one millisecond source. So I widen both to internal rather than add accessor methods or pass them as parameters. internal keeps them within the module and matches how the class already exposes onRunStateChanged, backend and contextLimit. Their defaults stay as they are.

The error-description helper is moving too. describeError now lives in app.runtime2 as a thin alias for opencodeErrorMessage, which returns the error's trimmed message or the caller's fallback, adding the HTTP status for an OpenCodeApiException. The import has to follow it. In the message conversion, the error's abort check is probably a function rather than a property now, so the call becomes isAbort(). I still need to check the error type to confirm that.

The logic must not change. A non-abort error whose message is non-null still adds one ErrorPart suffixed "-error", and only when the message has no ErrorPart yet. Tests should pin that down, along with the fallback and HTTP-status text from describeError.